The Robolectric tests each mark app state on disk in their own way. The intervals lesson test keeps a private helper that writes the two "tutorial already seen" flag files by name. The licence test opens a FileOutputStream by hand to write its flag file. If the app renames a tutorial flag or adds one, every test that hard-codes the names has to be found and fixed. Test setup should come from one shared place, so a lesson test can say "tutorials are seen" and any flag file is written the same way everywhere.

Right now the intervals lesson test has a private method, tutorialsSeen, that writes "valflag: true" into lsn_swptexit.f and lsn_tpfrntsk_tmr.f through AppFiles.write. Six tests call it before starting xActivityLessonActionIntervals: the settings-driven task test, the custom-interval licence test, the MIDI test, the exit/swipe test, the recreation test and the built-in formulas test. Without those files the lesson would probably show its swipe-to-exit and tap-front tutorials and get in the way of the assertions. The knowledge of which files mean "tutorial seen" lives inside this one test class, and any other lesson test would have to copy it.

The better home for that knowledge is the AppFiles test helper, which already owns writing files into the app's files directory. I'll add a setTutorialSeen method there. It should write at least the same two flags so these tests keep behaving as they do now. I still need to check whether other lessons use more tutorial flag files that the shared method should also cover. Then I drop the private helper and have each of the six tests call AppFiles.setTutorialSeen() in the same spot, after settings(...) and before start(). The order matters: the flags have to be on disk before the activity is created, and the other setup steps, such as the shared-preference writes, keep their current place.

Another option is to keep a private helper in each test class and only share the file names as constants. That still leaves the write logic spread around and saves little. One method that states the intent is easier to read and gives one place to update when the app's flag names change.

LicenceTest has the same kind of duplication. launchWithLicenceFlagEndsOnLicenceErrorAsTrial builds a File for licv.f and writes it with a try-with-resources FileOutputStream. I'll replace that with AppFiles.write("licv.f", "valflag: true"). That removes the FileOutputStream import, and the local flag variable goes away. The final check that the file was deleted then builds the path again with new File(app.getFilesDir(), "licv.f"). This assumes AppFiles.write targets app.getFilesDir(). It probably does, since the intervals test already depends on it for its flags, but I'll confirm. The other assertions in that test stay as they are.

No new behaviour is being tested here, so the existing tests are the check. All six interval tests should still pass with tutorials suppressed. The recreation test in particular should keep its task key and label across recreation, with no tutorial overlay showing up. The licence test should still end on xActivityLicenseValidationError with the file gone. If any interval test starts failing, the shared helper is probably missing a flag that the private helper wrote.